LazyViewNativeAd refers to the skeleton library's `Skeleton` type differently from the other native ad view, which is moving to an import alias. Bring this view in line so both native ad views use the same convention, with no change to how the shimmer placeholder behaves.

Right now LazyViewNativeAd imports `com.faltenreich.skeletonlayout.Skeleton` by its plain name and declares `shimmerLayout` as a nullable `Skeleton`. ViewNativeAd, the sibling view, is switching to importing `Skeleton` under the alias `a_2` and typing its own `shimmerLayout` with that alias. I want this file to follow the same convention. I keep the alias name `a_2` even though it is unclear, because matching the sibling matters more here than picking a nicer name.

A Kotlin import alias only renames the type inside this file. It changes nothing at runtime, so `createSkeleton` and `SkeletonConfig` still work as before. Another file uses `a_2` for `InterstitialAd`, but aliases are scoped to their own file, so the two do not clash. Once the plain import is gone, the bare name `Skeleton` no longer resolves in this file. I still need to check that nothing else in LazyViewNativeAd uses it, and that no other `a_2` is declared there. The file compiling and the shimmer still showing and hiding around ad loading is what should be verified.